The theme page and the Facebook interstitial code cast to MainActivity before calling helpers in Utils. The casts add nothing and tie the code to one activity class. They should go, and the odd literal 160e0f should be written plainly, with behaviour left unchanged.

In BaseApplyThemePage, the call to Utils.newPrt casts getActivity() to MainActivity. In TMECustomInterstitialFacebook, handleAdFailedErrorCode copies mDelegate into a MainActivity local before calling Utils.isFacebookInstalled. Both casts look like leftovers. The right fix is for those Utils methods to accept a more general type, probably Activity or Context, so callers can pass getActivity() or mDelegate directly. Casting to some other concrete type would not help. I still need to check the Utils signatures and change them where they are declared as MainActivity. Any MainActivity-only members used inside them would also have to move behind the general type.

The instanceof MainActivity guard in the interstitial stays, so when the check runs is unchanged. The image-size literal 160e0f equals 160f, so imageHeight and imageWidth compute exactly as before. A test should confirm newPrt and isFacebookInstalled return the same results when given a MainActivity.